Custom views such as DrawerFooterView read their XML attributes by hard-coded numeric positions in the styleable array. These break silently when attributes are added, renamed or reordered, so a title can be read as an icon. Attribute reads should follow the declared attributes whatever their order.

Right now DrawerFooterView pulls the title with getString(1) and the icon with getResourceId(0, 0). A comment explains that each index is the attribute's position in the DrawerFooterView styleable array. That position is simply where the build happens to place the attribute, probably alphabetical order, so adding or renaming an entry in the declare-styleable can shift it without any error at compile time. I want to use the generated constants instead, R.styleable.DrawerFooterView_footerIcon and DrawerFooterView_footerTitle. They always match the attribute's name. Because the index no longer needs explaining, that part of the comment goes. The notes that an unset icon reads as 0 and that values are copied out before recycle still apply.

The same pattern shows up in DrawerHeaderView, SettingItemView, EmptyView, DropdownView, SearchView, EnergySavingModeListItemView and SwitchTextView. SearchView uses indices as high as 18 and 26, so I'll convert all of them the same way. Behaviour should not change, and each default (0, "", true, -1f, 32f) stays as it is. A test should inflate each view from XML with every attribute set to a distinct value and check that each value reaches the right field.